On the moisture screen, the binding exposes fields for the Wi-Fi button and for the eye, cheek and lip measurement-spot checkboxes, but those fields are always null. Any code that tries to read a checkbox state or attach a click handler to the Wi-Fi button through the binding either fails with a null reference or silently does nothing. The views in the moisture layout should be reachable through their binding fields like every other view on the screen, so users can connect to the device and pick which facial spots to measure.

Today the moisture binding implementation builds its bindings array with mapBindings sized at 54, so it covers slots 0 through 53. sViewsWithIds maps plain layout ids into those slots, ending with moisture_player at 53. In the private constructor, the four superclass arguments that follow the AppCompatImageButton at bindings[13] are passed as literal nulls. That is why the Wi-Fi button and the three spot checkboxes never get populated, even though the base class declares fields for them. The layout ids btn_moisture_wifi and the chk_moisture_measurement_eye/cheek/lip_spot ids probably already exist in the moisture layout; I still need to confirm that before I rely on it.

The fix follows the pattern the class already uses. I register the four ids in sViewsWithIds at the next free slots, 54 through 57, and raise the mapBindings size to 58 so the highest slot fits. The comment about array size has to move with it, because a slot at or past the size would not fit in the array. Then I replace the four nulls with casts from those slots. Arguments are positional, so the order must follow the superclass constructor, not the slot numbers. The button comes first, then cheek, eye and lip. That means cheek reads slot 56 before eye reads slot 55. The cast types, AppCompatImageButton and AppCompatCheckBox, must match the actual widgets in the layout, or construction will throw a ClassCastException. I still need to check them against the XML. The skin-sensitivity binding is being extended in the same way for its snapshot view and image grid.

A test should inflate the moisture fragment's binding and check three things. The Wi-Fi button and the three checkboxes must be non-null. Each must have the expected type. Each checkbox field must point at the view with the matching id, which guards against the cheek/eye order being swapped.